The PK channel picker dialog no longer builds against the current shared model and image-loading code. The search result item and its wrapper row now expose plain property names, the image helper is called on the view itself, and the view model's empty flag and channel list can arrive as null or contain null entries. The dialog should compile again and behave as before: show or hide the empty state, list channels with avatar, number and name, and allow a single selection that toggles off when tapped again. Null values must not crash it.

Today each row in this fragment reads the wrapper's `channelItem` and `selected`, and reads `avatarUrlRef`, `channelNoRef` and `channelNameRef` from the `PkChannelInSearch`. It loads the avatar by calling `loadImageFromView(itemIcon, url)`. The related files are dropping the same kind of `...Ref` and flag-style accessors for plain names such as `redScore` and `isFakeAvatar`. They are also turning image helpers into extensions, as `imageView.loadUrlWithTransform(...)` shows. So I switch the row to `item`/`isSelected` and to `avatarUrl`, `channelNo` and `channelName`, and call `itemIcon.loadImageFromView(...)`. I have to check the wrapper and model classes to confirm those names really exist. I also rename every use in `onItemClick`, so the toggle logic stays the same: the tapped row flips `isSelected` from the value captured at bind time, every other row is cleared, and `selectedChannel` becomes the channel or null.

The observers are the other part. `resetEmptyFlag()` and `resetChannelList()` probably now hand over nullable values, so I make the mapping explicit. A null flag counts as not empty, via `it == true`. A null list becomes an empty list, and null entries are dropped with `filterNotNull()`. I prefer this to a `!!`, which would crash when the first value is null, and to skipping null emissions, which would leave old rows on screen.

The parent lookup loop that finds `RoomPkCreateFragment` gets a safe call on `parentFragment`. It is redundant, because the loop condition already rules out null, but it is harmless, and the loop still ends at the first matching ancestor or at null. Tests should cover these cases: a null or false flag hides the empty view and true shows it; a null list renders nothing; null entries are skipped; a row shows the channel name, number and avatar; tapping a row selects it and clears the others; tapping the same row again deselects it and sets `selectedChannel` back to null.